The comment screen no longer matches the comment-tag class and the goods model it depends on. Those now use different names for a tag's stored value, its selected flag, and listener registration, so this screen is out of step with the screens already updated. The screen should store tag values, collect the chosen tags, and hear back from its comment load exactly as before.

Today the activity builds a CommentTag for each JSON key. It keeps the key in name and the looked-up string in value. When submitting, it gathers value from every tag in the current group whose selected field equals 1. It registers itself on GoodsModel through setListener before calling loadMyComments(orderSn). The specification screen already registers with cartApi.a(this), and the tag adapter elsewhere now uses b and onItemClick. I infer that GoodsModel's registration method is now a(), and that CommentTag probably now carries its value in id and its selection flag in type. That should be confirmed against those classes.

I'll switch the four call sites to id, type and a(this) rather than adding compatibility accessors, so every screen follows one interface. Ordering still matters: the model is created after the click listeners that use it, and loadMyComments must stay after a(this) or the reply won't reach a(). I'll update the nearby comment to name a(this). Whatever code toggles a tag's selection, probably the tag click handling in this file, needs a look so it writes type and not some other field. A test should check that submitting sends exactly the id of each tag whose type is 1, and that loading comments triggers the a() callback.